The check for whether the device is on an unmetered network gives the inverted answer. It reports true on cellular or roaming links and false on plain Wi-Fi or Ethernet. Anything gated on "unmetered only", such as large downloads, therefore runs exactly when it should not and is held back when it should proceed.

In isOnUnmeteredNetwork, the local unmetered flag requires a non-null info that is not roaming and whose type is TYPE_ETHERNET or TYPE_WIFI. The following branch is taken on !unmetered, and only then does the method re-fetch the active network and return whether it is connected. So a metered but connected link comes back true, and a real Wi-Fi or Ethernet link falls through to whatever the rest of the method returns. The comment above the method describes the same inverted rule, so the code faithfully implements a wrong specification. I plan to fix the condition and the comment together rather than negate the result at call sites, since callers probably trust the method's name.

After the fix, the connectivity check runs only for non-roaming Wi-Fi or Ethernet. With no active network, unmetered is false, so that branch does not run. What the method returns when unmetered is false still needs a look. It should be false, as the null-network comment claims, and not anything that repeats the old inversion. Callers that compensated for the bug also need a look. Tests should cover connected Wi-Fi giving true, connected Ethernet giving true, roaming Wi-Fi giving false, mobile giving false, and no network giving false.